Screens configure their toolbar and drawer behaviour by overriding Java-style getter functions such as getToolbarIcons() and isPersistent(). In Kotlin these should read as properties. The Screen API and every subclass need to be switched to property syntax so that call sites read naturally and match the rest of the codebase.

In EpgScreen the toolbar icons, drawer openability, persistence and toolbar visibility are all declared as overridden functions, each returning a constant. The same pattern runs through the other screens: VodEntryScreen, VodEntriesScreen, VodAllCategoriesScreen, HomeScreen and VideoScreen. The base Screen class probably declares these as open functions. I'm making them open vals in Screen and overriding them with custom getters (get()). I'm not using initialised vals, because several screens compute their value from live fragment state. VideoScreen's toolbarIcons and isRightDrawerOpenable read the current playback, and VodEntryScreen's title reads the loaded detail. A backing field would freeze those values.

Callers also need updating. super.getToolbarTitle() becomes super.toolbarTitle, and getArguments() becomes arguments inside newFragmentInstance. The base class and whatever consumes these members, probably the screen manager or MainActivityViewModel, still need a look. A test should confirm that EpgScreen still reports no left drawer, persistent, no toolbar and the home icon set. It should also confirm that the dynamic getters in other screens re-evaluate on each access.